The ad loader base class now has a different accessor surface. The price a loader reports is exposed as its eCPM, and a loader reports whether it is still usable through a positive validity check instead of an invalidity flag. The cache class that keeps loaded ad loaders still calls the old accessors throughout: in its logging, in the result passed back to callers, in picking the best cached loader per slot, in price-threshold checks, and in the validity filter. It needs to compile and work the same way with the reworked loader.

The cache class reads each loader's price in several places. Debug logs record tag, id, ad source, position name and price when a loader is stored, pooled or dropped. The main-thread callback builds a `LoadResult` from the loader id, its price and the cached payload. The selection step keeps one best `CachedAdLoader` per `maxCache` key by comparing the candidate's price against the current holder's price with `Double.compare`. It keeps the candidate when the result is greater and has a separate branch for a tie. The threshold filter reads the price into a local `price` and checks it against `getConfig().priceThresholds`. Last, a validity filter sets `accepted` to the negation of `isInvalid()` and logs the raw `isInvalid()` value.

The loader class has been reworked. The other changed classes now call `getEcpm()`, `isValid()`, `getLoaderId()`, `getIndex()`, `getStatBean()` and `getLoadState()`, and no longer use the older names. For this file the relevant accessors are the price and the invalidity flag, so every `getPrice()` call becomes `getEcpm()`. The best-per-slot comparison, the threshold lookup and the `LoadResult` then feed the same kind of double as before. The comparison semantics stay the same: greater wins, and equal goes to the existing tie branch. When there is no previous loader, or it has no inner loader, the fallback price stays 0.

For validity, I could negate `isValid()` in the filter and keep the old shape. It reads more directly to set `accepted = cachedAdLoader.adLoader.isValid()`. Only the log line negates it, so that line keeps reporting the "invalid" sense it reported before and the log output does not flip meaning. This is only equivalent if `isValid()` is exactly the inverse of the old `isInvalid()`. I need to confirm that in the loader class. If validity now also depends on expiry or state, then this filter becomes stricter. That may be intended, but I should know it rather than assume it.

I also want to check that `getEcpm()` returns the same unit and scale as `getPrice()` did. The `priceThresholds` configuration and the tie-breaking both depend on it. A change from yuan to cents, for example, would quietly shift which loaders clear a threshold. The `LoadResult` constructor should still take a double in that slot, and callers of the result listener probably expect eCPM anyway. I should also search the rest of the project for leftover `getPrice()` or `isInvalid()` calls on loaders. The build will catch them once the old accessors are gone, but it is better to update them together.

Edge cases are mostly unchanged. Null checks on `old` and `old.adLoader` stay as they are, and the `next == null || next.accept(...)` chaining in each filter is left alone. The odd timing checks around the callbacks, with their large constant thresholds, are unrelated and I leave them as is.

A test should pin down three things. First, when two loaders share a `maxCache` key, the one with the higher eCPM ends up as best, and equal eCPMs go through the tie path. Second, a loader whose eCPM falls below a configured price threshold is filtered the same way as before. Third, a loader reporting `isValid()` false is rejected by the validity filter while a valid one passes, and the `LoadResult` delivered on the main thread carries the loader's eCPM.